The Java side of the location code cannot work with the location manager as it expects. The service needs to read and set the manager's shared state (the instance, the bound service, whether it started in the foreground, the bound flag) as plain static fields, and the startup initializer calls `init(context)`, which does not exist. Both should work without awkward accessors.

The companion object of `LocationManager` holds its shared state as ordinary Kotlin properties. From Java, these are reachable only through `LocationManager.Companion` getters and setters, and `bound`, `activityRef` and `currentRequest` are private, so Java cannot reach them at all. `LocationService` is written against static fields: it reads `LocationManager.instance` and `startedInForeground`, assigns `LocationManager.service = this`, and sets `LocationManager.bound = true`. I could rewrite the Java to go through `Companion`, but marking these properties `@JvmField` and dropping `private` where needed turns them into real static fields on `LocationManager`. That keeps the Java readable. `activityRef` and `currentRequest` are probably read from Java in the same way, and I still need to check those callers. `state` and the remaining private fields can stay as they are.

The startup initializer calls `init`, but the manager only has `initialize`. Renaming `initialize` would break its existing callers, so I'll add a one-line `init(context)` that delegates to it. The behaviour stays the same: the context is still stored as a weak reference. Tests should pin down two things. The Java service should compile and set `bound` and `service` on the manager itself. Calling `init` should leave `getContext()` returning the given context.